The DAO parameters in AnonymousUserWorker are declared with types whose names do not match what they hold. userDao is a ProductDao, deviceDao is a UserSettingsDao, podRecordsDao is a SessionDao and strainUsageDao is a ScheduleDao. This misleads anyone reading or wiring the worker. Each dependency should be typed by a DAO whose name says what it handles, and this should be consistent across the other workers, view models and sync helpers.

In AnonymousUserWorker today, the constructor asks for a ProductDao as userDao, a UserSettingsDao as deviceDao, a SessionDao as podRecordsDao and a ScheduleDao as strainUsageDao. The file also works with UserRecord and StrainUsageRecord entities, so these type names say nothing true about what the worker reads or writes. The field names already state the intent. I will keep them and retype each one to the DAO named for its records: UserRecordDao, DeviceRecordDao, PodDetailsDao and StrainUsageDao. I will fix the imports to match. I am not renaming the fields to fit the old types, because that would carry the wrong names deeper into the code.

This only renames types, so nothing the worker does should change. The same renaming has to happen everywhere these DAOs are used: RegisteredUserWorker, AuthViewModel, SyncManager's helpers, and probably the DI module and the Room database classes that expose them, which I still need to check. The worker is probably created through a factory or DI graph, so that wiring must resolve to the renamed types. A test should build the worker through that graph and check that anonymous-user sync still writes the user and strain-usage rows as it does now.